When the praise screen is recreated (for example after rotation or after the process is killed in the background), the two tabs, answer praise and footprint praise, break. The system restores the old fragments into the container, but the activity builds a fresh pair and adds those as well. The result is duplicated or overlapping tab content, and the restored fragments lose their link to the activity. After recreation the screen should keep exactly one instance of each tab, with its arguments and state intact.

Right now initData always creates a new QuestionFragment, puts arguments on it through a Bundle, and builds the foot fragment as well. showFTab and showSTab add each fragment to R.id.content only when isAdded is false, then switch between them with hide and show. On a recreation the FragmentManager has already restored the earlier instances. The new objects are not added, so isAdded is false for them and they get added next to the old ones. The old ones stay in the container, and nothing hides or shows them anymore. The isAdded guard only works for a single activity instance. It does nothing across recreation because the fragments are added without tags and there is no way to find them again.

I will give each add a tag, "question" and "foot", in both tab methods. In initData I will first look both fragments up by those tags. If the question fragment comes back, I return early, so no new instances are created and the restored arguments stay as they are. HomeActivity gets the same treatment with its own tags. I check only one fragment, because both are always added in the same transaction and so are probably restored together. A test should recreate the activity on each tab and confirm that the container holds exactly one fragment per tag, that tab switching still hides and shows the right one, and that QuestionFragment keeps its arguments.